The works list adapter and several neighbouring screens depend on small helper classes under runtime.jvm and lib packages for null checks, shared value holders, string trimming and float rounding. These helpers duplicate what the Kotlin standard library runtime already provides, and they get in the way of building against the normal Kotlin runtime. We want these classes to use the standard Kotlin runtime helpers directly. Null checks, error messages and click behaviour must stay the same, so the works list, wallpaper list and preview screen behave exactly as they do today.

Today WorksAdapter imports runtime.jvm.checks.Checks. It calls checkParameterIsNotNull on the constructor list, the parent and holder parameters, the captured holder and works in onWorkClick, and the binding in WorkViewHolder. It calls checkExpressionValueIsNotNull on the inflated binding, the photo context, the Glide RequestOptions and binding.ivPhoto. Each call names the value it guards, such as "album", "$holder" or "holder.mPhoto.context". That name is what a failure message shows, so the checks are worth keeping.

The need is not a bug in the adapter's logic. The helper package is a parallel copy of the Kotlin runtime's own intrinsics. Because several files import differently named variants of it (runtime.jvm.checks.Checks, runtime.jvm.internal.Checks, lib.util3.preview.Checks), the codebase depends on classes with no clear owner. Pointing everything at kotlin.jvm.internal.Intrinsics makes these classes rely on the same runtime the rest of the Kotlin code already uses.

I am choosing a straight one-for-one swap of the import and the class name, keeping each method name and argument string unchanged. The alternatives the code suggests are to drop the checks or to rewrite them as Objects.requireNonNull, but both would change the failure messages and types that callers might depend on. Intrinsics still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, although newer Kotlin versions prefer checkNotNullParameter and checkNotNullExpressionValue. The preview activity and BitmapLoadTarget already use the newer names, so I keep each file's existing spelling. I still need to confirm that the stdlib version in use keeps the older methods available.

The other files need matching work. BaseAdapter gets the same Checks-to-Intrinsics swap in convert and onImageClick. BitmapLoadTarget and WallpaperPreviewActivity use a NativeLibLoader holder with a value field, which becomes Ref.ObjectRef with its element field. The holder type has to change in both places together, because the activity creates the holder and the target fills it. The Companion constructor marker becomes DefaultConstructorMarker. In ImageListAdapter, areEqual moves to Intrinsics, the icon-level normalisation becomes StringsKt.trim, and the pixel rounding becomes MathKt.roundToInt. Other files probably still import the old packages and need the same treatment. I should search for every remaining runtime.jvm and lib.util reference before removing anything.

The edge cases are about keeping behaviour the same. A null argument must still fail at the same point, and the message must still carry the same name, including the leading dollar sign on captured values. onWorkClick still parses the URL into a Uri and passes null for the string, which is the reverse of BaseAdapter.onImageClick. The ImageListAdapter replacements only keep behaviour if trim and roundToInt match what the old helpers did. Whitespace handling and rounding at half values both deserve a check before I trust the change.

A test should pin down three things. First, constructing WorksAdapter with a null list fails with a message naming "album". Second, onCreateViewHolder with a null parent fails naming "parent". Third, a normal bind and click still starts WallpaperPreviewActivity with the parsed Uri and a null network path. For the preview, a loaded bitmap should end up in the shared holder, be the bitmap shown in ivPhoto, and make llMain visible. A clean build with the old helper packages absent is the final check that nothing still imports them.